The driver's order screen still loads the line detail and the relation status over plain http, while the app's other ride-share calls move to https. These requests carry the user id and order id. Both should use https like the rest, so the screen does not depend on cleartext traffic, which newer Android setups may refuse.

FreeCarDriverGoOrderActivity makes two POST calls through Utility.openUrl. One fetches get_driver_line_detail with uid, oid and user_car_type. The other fetches get_relation_status with type, oid and uid. Both use hard-coded http URLs. The sibling activities and the fragment that talk to the same TrailwindUser endpoints are all being moved to https. Leaving these two behind would make this one screen the odd one out. It would probably also break it wherever cleartext is disallowed.

The smallest fix is to change only the scheme in these two literals. I will keep the host and path exactly as they are, including the mixed "Home"/"home" casing, because the server may care about the path. Pulling the base URL into a shared constant is tempting, since the same prefix repeats across files. But the files use two different hosts, so that refactor should be a separate change. Nothing else in the reactive chain or the response handling changes.

Before I call this done, I should check that no other http literals for these endpoints remain elsewhere in the project. I also need to confirm that the server answers https on both hosts. A test or manual check should confirm that both requests go out with the https scheme and that the screen still fills in from the responses.